The session classes and the topic module have moved out of their deep nested packages into the shorter `app.autopilot.session` and `app.autopilot.topic` packages. The account-id factory now exposes `create` instead of `fromString`. The single-topic update factory still points at the old locations, so it has to follow the move and keep building.

TopicUpdateFactory imports AccountIdFactory, SessionManager and UserAccount from `app.autopilot.core.service.session`. It imports TopicModule from `app.autopilot.core.service.session.module.isolated.topic`. It reads `EXTRA_KEY_ACCOUNT_ID` from the bundle and resolves it with `AccountIdFactory.fromString`. Those packages have been flattened and the factory method renamed to `create`, so this file's imports and call have to follow them. The fix is the same as in the sibling factories (TopicIdListFactory, TopicStatusFactory, TopicConfigFactory and the rest): repoint the imports and call `AccountIdFactory.create(accountIdStr)`.

I'm not adding a `fromString` alias or re-exports at the old paths. Every caller is being updated together anyway, and keeping both would leave two names for one thing. Nothing else here changes. The null-bundle and null-account checks still return null. Whether `create` handles a null or badly formed id the way `fromString` did still needs a look. A test should check that a valid id resolves an account and an unknown one returns null.